Some comments in the contract lease creation screen point at other code by line number, for example "onTextClick at 678" and "the room request at 769". Those numbers go stale whenever the file is edited, and then the comments send readers to the wrong place. The comments should name the code they mean instead.

The onFocusChange comment says type 0 feeds the road field and type 1 the street field, "matching onTextClick at 678". The comment above the initialSnapshot assignment says the snapshot is taken "before the room request at 769 has answered". Both rely on line positions, which drift with every edit above them. The explanations themselves are still useful. Only the pointers are fragile. I will point at stable names instead: the addressInputLayout's onTextClick in onCreate, and the EXTRA_ROOM2 room request. A reader can search for those names.

The checkout creation screen has the same problem with "opened at 157" and "the empty check at 142", so I will fix its comments in the same way. This changes comments only, and no behaviour changes, so there is nothing new to test. I will still confirm that the names I cite exist where the comments say they do, and that the onValidated note still matches onData.